Every texture load in the game passes an unexplained number such as 16388 or 33800 as its format and filter argument, and some also write the target as 3553 instead of the GL constant. Nobody can tell which format or filtering a texture gets. The calls should state their settings by name, and rendering must stay exactly as it is.

Right now the Cockpit constructor loads sx_gui, dx_gui, center_gui and xgauge with GAMELOADER.LoadTex(..., GLES20.GL_TEXTURE_2D, 16388). The same literal appears in Asteroid, the shield, explosion, erosion and teleport effects, Emitter and the laser classes. SchemaCredits uses 33800 for the splash screen. Several of these also pass 3553, which is just GL_TEXTURE_2D written as a number. The bits in these literals evidently encode a pixel format plus filter and wrap options. Writing them as numbers hides which is which and makes a wrong value easy to miss. I'll write them as or-combinations of the Texture flag constants: Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST where 16388 was, and Texture.RGBA | Texture.CLAMP_TO_EDGE | Texture.LINEAR_MIPMAP_LINEAR for the splash. I'll use GLES20.GL_TEXTURE_2D in place of 3553, which means adding the android.opengl.GLES20 import where a file lacks it.

This only makes sense if behaviour is unchanged. Each named combination must produce exactly the bits of the literal it replaces, so I still need to check how Texture defines these flags. I'd rather use the flags than add a new preset constant, because they spell out format and filtering at each call site. A small test should assert that the RGB combination equals 16388 and the RGBA splash combination equals 33800, so any later change to the flag values shows up at once.